CasinoGamesDao builds a delete-all statement but offers callers no suspendable way to wipe the stored casino games. Code that refreshes or resets the games list from a coroutine has nothing it can call. Callers need a suspend-friendly clear of the casino games table.

Today the CasinoGamesDao constructor only prepares its statements against the RoomDatabase: deleteAllStatement, updateFavouriteStatement and resetPromotionStatement. No public method actually runs any of them. The other DAOs in the package are gaining coroutine entry points at the same time, such as clearProgressReports, clearNotifications and insertMyAccount. Each of those wraps the work in CoroutinesRoom.execute with inTransaction set to true and returns the Continuation-style Object. I'll give this DAO a matching clearGames that follows that pattern, so callers from Kotlin see it as a suspend function.

The work itself goes in a RoomTask built with this DAO and index 1. I'm inferring that RoomTask switches on that index and, for this DAO, probably acquires deleteAllStatement, runs it and releases it. That needs checking before I rely on it, because the same index has to map to the delete-all branch and not the favourite or promotion updates. I'll also check that the database field used here is the one the constructor assigns. A test should fill the table, call clearGames, and confirm the table comes back empty. It should also confirm the call works when the table is already empty.